SoundPlayer no longer builds against the current API. It still loads MIDI bytes through ResourceLoader.loadBytes and drives the volume sprite through VolumeAdjuster.setLevel, but elsewhere the project now uses ResourceLoader.readBytes and VolumeController.setVolume. It needs to compile again and keep playing music and applying volume changes.

Right now SoundPlayer gets the MIDI data with ResourceLoader.loadBytes(s). When that returns non-null it wraps the bytes in a ByteArrayInputStream and hands the stream to PlayerFactory.createPlayer as "audio/midi". To set the volume it looks up the "VolumeControl" sprite on current.player, casts it to VolumeAdjuster and calls setLevel with SoundPlayer.volume. Other code has moved on. StringTable already reads files through ResourceLoader.readBytes, and VolumeController, which extends Sprite, now declares setVolume(int). So I only point these call sites at the current names and leave the control flow as it is. I don't add a compatibility shim.

Behaviour should stay the same. A null read still leaves stream null. When there is no current player, the lookup throws, the catch returns, and only the stored level changes. The cast is now to VolumeController, so I should check that the sprite registered as "VolumeControl" actually implements it. Otherwise the cast fails and is swallowed without a sound. A test should confirm that a volume change reaches that sprite's setVolume, and that with no player the stored level still updates.